The payments request class still calls its failure-handling helpers through an older `errormap` package, under names that don't match what the rest of the app now uses. Other request and manager classes are moving to the helpers in `app.errormap`, which are called as chained extensions at the end of an Rx pipeline. Please move the payments requests onto those shared helpers so that every feature maps failures the same way. Callbacks, view hooks, threading and the no-onError default behaviour must stay exactly as they are, and the explanatory comments should name the helpers actually called.

Today `PaymentsRequestImp` imports three helpers from a bare `errormap` package. `withFailureDefaults` ends the value-returning calls such as `checkCardStatus`, `getUserCards`, `updateCard` and `getPaymentStatus`. `withCompletableFailureDefaults` ends the completable ones: `deleteCard`, `retryPayment`, `retryPreauth`, `retryRmsPayment` and both set-default-card calls. `withStreamFailureDefaults` ends the polling stream that uses `takeUntil` to stop once the payment status is PAID or NOT_PAID. Each pipeline subscribes on io, observes on the main thread, shows retry on subscribe and calls `finishFlow` on terminate. After that it hands the view and callbacks to the helper, which subscribes and returns the `Disposable`.

The problem is that `Failure` already comes from `app.errormap`, while the subscribing helpers come from somewhere else and use another naming scheme. Classes like `BusinessTripManager` are moving from the static `FailureMappers.subscribeWithFailureDefaults(stream, view, ok, err)` form to chained calls from `app.errormap`. Those are `subscribeWithFailureDefaults` for value streams and `completeWithFailure` for completables, and this class should end up on the same set. I'm switching the imports to `app.errormap.subscribeWithFailureDefaults`, `completeWithFailure` and `subscribeWithFailure`, and renaming each call site.

I'm keeping the extension-call style rather than the static `FailureMappers` form. Here every pipeline already ends in a chained call, so only the name changes and the call order and argument order stay the same. The static form would force me to re-nest every pipeline as an argument, which is noisier and easier to get wrong. The multi-emission `Observable` case maps to `subscribeWithFailure` rather than `subscribeWithFailureDefaults`, probably because the shared module separates streams from single-result sources. I still need to check that the `app.errormap` version calls `onSuccessCallback` for every emission and keeps `onError` as the optional third argument.

The edge cases are about arguments and overload resolution. Several calls, including `checkCardStatus`, `getUserCards`, `getUserCardsWithSubject` and `getVerificationStatus`, pass no `onError`. They rely on the helper's own defaults for the view, so `subscribeWithFailureDefaults` must accept a two-argument form that behaves like the old one. The completable calls pass a no-argument `onSuccessCallback`, so `completeWithFailure` has to take `() -> Unit`, as the comment in `deleteCard` says. I also need the new helpers to be defined for the RxJava 3 types this file uses, since the file already imports from `io.reactivex.rxjava3`. `BusinessTripManager` is being moved off RxJava 2 in the same sweep, so the helpers are probably RxJava 3 only. That means I should confirm the payments service returns rxjava3 `Single`/`Completable`/`Observable` and not a mix.

Two comments name the old helpers and need updating. One is in `deleteCard` and explains the argument-less success callback. The other is the doc on `getUserCards` about there being no `onError`. Beyond this file, any other caller still importing from the bare `errormap` package has to move too. Once nothing references the old helpers I should check whether that package can go. That needs a search across the project rather than an assumption.

A test should pin down four behaviours. A failing value request delivers a mapped `Failure` to `onError` when one is given, and falls back to the view defaults when it isn't. A completed completable calls its no-argument success callback exactly once. The payment-status stream forwards each emission and stops after PAID or NOT_PAID. `finishFlow` still runs on termination in each case, so the rename doesn't change the observable behaviour of the payments screen.